When a new transfer document is generated from an existing one, every body line's current stock (CurStock_) is looked up in the same warehouse. That warehouse is chosen from a single Type_ value on the source record, so lines going the other direction show stock from the wrong warehouse. Each line's stock should come from the warehouse that matches that line's own direction. The update user of the original TranD2H document should also be available when it is read.

Right now, in the loop that writes the new body, I read Type_ once from ds2 and pick whCode1 or whCode0 from it into cwCode before iterating ds3. Every ds4 row then calls GetStockDetail.getStockNum with that one warehouse. The source body rows in ds3 carry their own Type_, so a line whose Type_ differs from ds2's gets its stock from the wrong warehouse. The fix is to keep whCode0/whCode1 read from ds2 outside the loop and pick cwCode inside it from ds3.getBoolean("Type_"), just before CurStock_ is set. I am not caching the choice or moving the warehouse codes into the loop, because only the direction varies per line. I should check that ds3's query actually returns Type_, otherwise getBoolean would probably yield false and quietly default to whCode0.

Separately, the TranD2H header query returns TBDate_, TBNo_, DeptCode_, AppUser_, Remark_ and other fields but not UpdateUser_. I will add it to the select list so anything later that reads UpdateUser_ from cdsTmp gets a real value. Whether something already reads it still needs a look. A test should build a source document with lines of both Type_ values and assert that each new line's CurStock_ matches the stock in its own warehouse.